The app has no coach screens yet. A coach cannot see their client list, add a client (optionally filled from a picked phone contact), view their coach membership or edit their coach profile. These screens are needed so coaches can manage clients and their own profile inside the app.

Today the activity component only offers inject methods for the existing screens, such as HomeFragment and HomeItemViewHolder. The new coach activities (ClientsActivity, AddClientActivity, CoachMembershipActivity and CoachProfileEditActivity) each call ActivityComponents.get(this).inject(this) in onCreate to fill their @Inject fields, like the AddClientPresenter. Without a matching inject overload for each concrete type, Dagger has no members-injection method to generate, and those calls won't compile. So I'm adding one void inject method per activity, using fully qualified names to match the style of the existing entries. Inject methods need the exact concrete type, because Dagger injects the declared type's members, so I can't use a single BaseActivity overload.

Navigator gains methods that start these activities, and the activities still need manifest entries and layouts. A test should check that launching each screen injects its presenter without a null field.